The Weibo share screen no longer compiles against the current Weibo SDK, because the media object type it imports and accepts is no longer offered under that name. Sharing to Weibo must build again, and must still fill in the jump link and the description as it does today.

In WeiboShareActivity, the helper fillMediaObject takes a BaseMediaObject from com.sina.weibo.sdk.api. It sets actionUrl from shareInfo.getJumpUrl() and sets description from the share text when that text is not empty. The newer Weibo SDK probably exposes the shared media fields on MediaObject instead, so the old import no longer resolves. The fix is to import MediaObject and take it as the helper's parameter type. Everything else stays as it is, including the TextObject, ImageObject and WeiboMultiMessage imports and the share call on ssoHandler.

Before building, I need to check two things. First, that MediaObject still has public actionUrl and description fields. Second, that whatever callers pass into fillMediaObject, probably a web page object, is a subtype of MediaObject. No other file needs to change. The main check is that the project builds. After that, a manual share should confirm that the link and the description still reach Weibo, and that an empty share text leaves the description unset.